Tapping a print promotion notice on the home screen does not open the print offer sheet. The notice is handled like any generic notice, going to its url or type deeplink, so users never see the in-app print placement sheet. Tapping it should open the print placement bottom sheet. The sheet should carry the notice's dismissal key and the screen it was opened from, so the notice can be dismissed correctly. When the user acts on the sheet, the result should be handled the same way other placement results are. Closing the sheet should do nothing.

Right now the when over notice types in NoticeClickedUseCase has no branch for NoticeType.PRINT_PROMOTION. It falls into the else branch, where a url on the notice wins over any deeplink for the type. That is why the print promotion never shows its sheet. The use case already has bottomSheetPresenter, placementResultHandler and a coroutineScope, and the shower date flow already dispatches a sheet and reacts to its outcome. So I'm following that shape rather than building a new navigation path.

I'll add a dedicated branch. It launches in coroutineScope, because dispatchDialogEvent suspends until the sheet closes and I don't want the click handler held on it. The sheet comes from a PlacementOverlay.ContentFactory, injected through the constructor and imported under a local alias. That way the use case doesn't build presenters or repositories itself. It gets a PlacementBottomSheetScreen with PlacementModalType.Print, the use case's source, and notice.dismissalKey. For the result, null and PlacementBottomSheetResult.Dismiss do nothing. Anything else goes to placementResultHandler.handle, so accept and dismiss-forever outcomes keep one shared path. I need to check that handle accepts every non-dismiss result type. The when needs to list both null and Dismiss explicitly, because null can occur when the sheet is torn down without emitting a result.

Adding a constructor parameter means every construction site changes. The Java factory implementation passes activity.bottomSheetItemFactory.get(), which I should confirm is bound to the right factory type. The HomeNoticesTest factory builds a lambda that wraps PlacementOverlay around a PlacementBottomSheetPresenter with the modal repository, a DeeplinkNavigator and an IconResolver. I put the parameter right after healthBannerRepo to keep the argument order stable. A test should pin down three things. Tapping a print promotion notice shows the print sheet rather than opening a url. The dismissal key and source are forwarded. Dismissing the sheet leads to no navigation or handler call.